The channel file syncer, like many other callers, reaches its file helpers through the old `AssetReader` utility. That class mixes assets, channel files, downloads, themes and crash logs under vague method names such as `getDataFile`, `getSdcardFile` and `writeAsset`, and it is imported from inconsistent packages. Callers should use the consolidated file utility instead, so that the code reads clearly and there is one place to maintain. The data-versus-sdcard syncing of `channel.ini` must work exactly as it does today.

`syncChannelFiles` takes two files, the data copy and the sdcard copy, from `AssetReader.getDataFile()` and `AssetReader.getSdcardFile()`. If only the data copy exists, it is copied to sdcard. If only the sdcard copy exists, it is copied back to data. If neither exists, the bundled `channel.ini` asset is written to both. Any Throwable is logged under the "QubeChannelManager" tag. The logic is fine. The trouble is the dependency: `AssetReader` is being retired across the codebase in favour of `com.tencent.qube.asset.QubeFileUtil`, and other classes such as SmartboxModel, ThemeDownloadTask, ExportDataProvider and QubeNotifyWupManager are moving to it at the same time.

I am not adding a thin wrapper or keeping `AssetReader` around as a delegate. Each call maps to a method whose name says what it does. `getChannelIniFile` replaces `getDataFile`, `getChannelCacheFile` replaces `getSdcardFile`, and `writeStreamToFile` replaces `writeAsset`. `copyFile` and `openAsset` keep their names. The branch structure, the log messages and the catch-all stay exactly as they are, so behaviour only changes if the new methods resolve different paths. I still need to check that `getChannelIniFile` and `getChannelCacheFile` point at the same locations the old methods did. If they don't, existing installs would see neither file and the asset would be written again, overwriting nothing but losing any synced channel. I also need to confirm that `writeStreamToFile` closes the asset stream the way `writeAsset` did.

A test should cover the three branches with temporary files: data only, sdcard only, and neither. It should assert the right copy direction in each case, and in the last case that both files end up holding the `channel.ini` asset contents.